Some names in the notification-settings and menu code are misleading or misspelled. In NotifyAppItemView, the SharedPreferences handle for the "notifysetting" store is called replaceSp. MenuView's listener setter is spelled setItemClickLister. Both should read correctly so the code is easier to follow, and behaviour must stay the same.

In NotifyAppItemView's click handling, the view updates checkIcon and invalidates itself. It then gets the "notifysetting" SharedPreferences with MODE_MULTI_PROCESS into a local named replaceSp and commits apkItem.mIsNotifyEnable under apkItem.mPackageName. The name replaceSp has nothing to do with what the store holds, which are per-package notification flags, so I'll rename it notifySp. It is a local variable, so only this method changes. The commit call stays, because the comment depends on it writing synchronously before the click handler returns. Switching to apply would change that, and this is not meant to change behaviour.

In the same pass I'll fix the misspelled public setter setItemClickLister in MenuView to setItemClickListener. This one is public, so every caller has to be updated, including MainPageActivity's this.menuView.setItemClickListener(this). I still need to search the project for any other callers before I finish. No new test is needed, because nothing observable changes. The existing behaviour to keep is that toggling the item still stores the boolean under the package name.